The error handler's single callback takes its argument under the vague name `obj`. Each branch casts it to a `BaseError` before use, so the name says nothing about what the value is. The matching toolbar handler already has the same rename underway. I want the parameter named for what it carries, so both handlers read the same way and the casts are easier to follow. Behaviour must not change.

`ErrorHandler.invoke` switches on `variant`. Variants 0 and 1 cast the argument to `BaseError` and work on a `BeachesViewModel`: they hide the loader and clear firstLoad, and variant 1 posts a "beaches" error with a `BeachesLoader` retry. The default variant casts the same argument to `BaseError` and hands it to a `BeachInfoViewModel`. The parameter's only job is to be cast, and `obj` hides that. `BeachesToolbarHandler` is getting the same rename to `payload`, so I want the two `Function1<Object, Unit>` implementations to match.

I am renaming only the parameter and its three casts. Renaming the numbered locals (`baseError2`, `baseError3`) or typing the parameter more narrowly is tempting. The interface fixes the argument as `Object`, though, and the locals are a separate cleanup, so I am leaving both alone. Nothing else in the file refers to the parameter name, so no callers change. A test only needs to confirm that each variant still casts the argument and drives its view model as before, including hiding the loader even when no error is posted.